Several views still call setVisibility with bare integers (4, 0, 8), and comments have to explain what each number means. Calls should say INVISIBLE, VISIBLE or GONE by name, so the intent is clear at a glance and nobody needs to remember the codes.

In PlayerPauseListener, when subtitleView is not null, the code clears its text and then calls setVisibility(4). The comment next to it explains that 4 is View.INVISIBLE. The behaviour is correct. The problem is that the meaning lives only in the comment, which can drift away from the code. The same pattern shows up in the error listener, RecommendAdapter, HistoryViewListener and ChannelVideoView. I'll replace each literal with the matching View constant: INVISIBLE for 4, VISIBLE for 0, GONE for 8. Each file that does not already import android.view.View gets the import.

The runtime behaviour must not change. I have to map each number carefully, because swapping INVISIBLE for GONE would change layout. RecommendAdapter, for example, relies on INVISIBLE keeping the cell's width so a short last row stays aligned. Once the code names the constant, the comments can drop the "4 is…" explanation but should keep the reason the choice matters. No new tests are really needed. A quick check that the visibility values match the old numbers is enough.